GlideImageLoader callers use a scatter of near-duplicate entry points (loadWithFitType, loadWithDefaults, loadWithOptions, loadWithPlaceholders, loadFull and others) that differ only in which options they pass. This makes call sites inconsistent and hard to read. Plain image loads across the app should go through one uniformly named loader call, with fit type and placeholder given as optional arguments.

In this view holder, binding calls GlideImageLoader's loadWithFitType three times: for the cover with CenterCrop, for the cover mask when maskVisibility is VISIBLE, and for the left corner icon when leftCornerImageVisibility is VISIBLE. Each call sits in a try/catch that swallows failures so binding carries on. Other call sites reach the same loader through loadWithDefaults, loadWithOptions, loadWithPlaceholders and loadFull. I am folding all of these into loadImage, where fit type is positional and placeholder is a named argument. That is why the other holders change from a positional drawable to placeholder =. Transformed and rounded loads get their own clearer names rather than being squeezed into loadImage.

Here the change is only a rename at each call. The arguments stay the same, including the ?: "" fallback for null mask and corner URLs, and the try/catch blocks stay as they are. The thing to check is overload resolution. The cover call passes ImageFitType.CenterCrop positionally and must still bind to the fit-type parameter. The two-argument calls must keep the old default behaviour. A test should pin down that the cover is still loaded with CenterCrop, and that a thrown load error still lets onCoverViewUpdate run.